When the albums list shows one artist's albums, or that artist's albums within a genre, the fast-scroll section index jumps to the wrong rows. It is computed from the whole library's albums, not from the albums actually on screen. Positions that come before the first section are also reported as belonging to the first section, when they should be reported as not found. Separately, tapping play or "add to library" on a row whose album cannot be resolved crashes the app. The section index should match the visible list, and those taps should do nothing when there is no album.

Both getPositionForSection and getSectionForPosition read this._audioLibrary.getAlbums() and use its LookupMap for section offsets. That is only right when the adapter lists the whole library. When _artist is set, the rows come from the artist instead. That means _artist.getAlbums(), or _artist.getGenreAlbums() when getGenreForGenreAlbums() is non-null and non-empty. So the lookup map belongs to a different, larger list and the offsets don't line up. I'll add one private helper that returns whichever Results<Album> the adapter is showing, using the same genre test: a null or empty genre string means plain artist albums. Both section methods will call it. A single helper stops the two methods from drifting apart. It also keeps the null check on the results and the fall-back to _alphaIndexer working as they do now. I still need to check that the item lookup path chooses between artist and genre albums the same way.

In the _alphaIndexer fall-back of getSectionForPosition, index starts at 0 and the loop breaks at the first section whose offset is greater than position. It probably sets index to the matching section on each pass. If the very first offset is already past position, the result is 0, which wrongly puts the row in section 0. Starting index at -1 makes that case return -1 instead. This matches the -1 the method already returns earlier to signal failure. Callers that use the value as an array index probably need a look to make sure they handle -1.

The play click handler calls album.play(true) when no listener is set, and the add-to-library handler calls album.addToMemberLibrary(). Either one throws if getItem returns null. I'll skip play when album is null and return early from the add handler. A null album is still passed to the listener as before.

Tests should cover these cases. With an artist set, section offsets must follow the artist's lookup map, and with a non-empty genre they must follow the genre albums. A position before the first indexed section must give -1. Clicking on rows with a null album must not throw.